The view binding classes look up their child views through several different homegrown ViewFinder helpers, which live in different packages with differing method names. Lookups should go through one standard library helper instead, so every binding behaves and reads the same way.

SingleTextBinding imports ViewFinder from app.ui.util and calls ViewFinder.find(rootView, id) to get its single TextView. The other bindings import a ViewFinder from app.util, views or viewutil and call findChildViewById. So the same job is spread across at least four helper classes with two method names. The androidx.viewbinding ViewBindings.findChildViewById(rootView, id) helper already covers this. Switching every binding to it removes the drift without adding yet another local utility.

Only the import and the call site change. The cast, the null check, the getResourceName lookup and the "Missing required view with ID: " NullPointerException stay as they are. Whether find behaved the same as findChildViewById, for example a direct child only versus a deep search, still needs a look. A test should bind a layout where the text view is present, and one where it is missing, and check that the exception names that ID. Once nothing else uses the old ViewFinder classes, they can probably be deleted.